StageTwoLane exposes its parts under names that say the wrong thing. The platform pool is called tileMap, the spring sprite background, the hazards cannons, the drops hazards, and the wave rows topRow and bottomRow. Stage names the same things differently again. The fields should say what each object is and match across both stage classes, so readers and tests are not misled.

StageTwoLane builds a spring sprite, two rows of waves and a ChannelBank platform pool, and calls them background, topRow/bottomRow and tileMap. The wave rows sit at rowX 10 and 175, which is side by side, so left and right describe them better than top and bottom. Stage is being renamed to the same vocabulary: platforms, drops, hazards, shooters, trap, leftRows, rightRows, coins and spring. StageTwoLane's remaining fields, boss and effects, become trap and flyer.

The rename is behaviour-neutral. Every reference has to move with it. GameScene2's teardown resets the pool, releases hazards and drops by index, and removes the trap sprites. This StageTest reads the pool and the first waves of each row directly. The test keeps asserting the same things under the new names: every wave position gets a platform, the first waves sit at rowX 10 and 175, and waves chain on, with the second right wave starting 80 above the last y of the first. Other users of these fields probably need the same sweep.